VideoFragment calls Fragment methods through short names whose meaning is unclear: o1, D0, O, r, t, l and r1. It should use the standard androidx Fragment API instead, so that it builds against the library, its lifecycle overrides really run, and a reader can follow it. Behaviour must stay the same: the type argument is stored and read back, and the video resumes when the fragment resumes or becomes visible.

Today newInstance stores the video type in a Bundle and hands it over with o1(args). onCreate reads it back through r(), and onCreateView gets its context from t() and makes a bare l() call. A method D0 is marked @Override and restarts the videoView when O() holds, and r1(boolean) is the visibility hook. From how they are used, these are setArguments, onResume, isAdded, getArguments, getContext, getActivity and setUserVisibleHint. Against the real Fragment class, overriding D0 or r1 would either fail to compile or never be called, so the video would probably not restart on resume. I will rename each call and override to its standard name. I will not wrap the video logic in new helpers, because a one-to-one rename keeps behaviour easy to check. The bare getActivity() call does nothing useful, but I leave it alone to keep the change a pure rename.

The edge cases stay as they are. getArguments() can still be null, videoView can be null before the view exists, and the isAdded() check guards start(). Other fragments, such as CategoryFragment, SliderFragment, MyWorksFragment and ImagesDashboardFragment, get the same renaming, and the imports and listener types across the project still need a look. A test should check three things: newInstance puts ARG_TYPE into the arguments and onCreate reads it into selectedType, onResume starts an attached videoView, and setUserVisibleHint(true) reaches the overridden method.